After the main list screen works out the plant level and water state, other parts of the app (such as My page and whatever reads the stored user level) often see stale or missing values for the selected course. Level 2 content also loses its pronunciation data when saved locally. Both courses should report the current level and water state, and level 2 content should be stored completely.

Right now getLevel(finishedUnitNum, moistureState) runs early, next to getState, but the results go into singleton.setLevel/setWaterStateStr and sharedPreference.setUserLevel (or the "2" variants, depending on getSelectLevel()) only much later. That happens in the code that computes moisturePercent from levelSum and picks drawables. Anything that reads the singleton or shared preference before that later code runs, or on a path that skips it, gets the old level. That is probably why My page, which shows level and waterState per course, lags behind. I'll move the course-dependent store to directly after getLevel, where this.level and moistureState are both fresh. I won't duplicate it or try to patch each reader. The branch on "1" versus "2" stays exactly the same, and any other select-level value still stores nothing. I still need to check that nothing in the later code relied on setting the level only after the drawable work.

Separately, the CONTENTS2 insert puts pronunciation under the key "pronunciation". The column appears to be spelled "pronounciation", so the value probably never lands. I'll match that spelling, and I should confirm it against the table definition and the readers. Tests should check that the singleton and preference hold the new level right after the level calculation for each course, and that a downloaded level 2 row keeps its pronunciation.